The add-tag dialog's click handler runs its server call through RxJava code with unclear names such as rx.c_2, i_2 and rx.g.a_2, so readers cannot see which threads it uses or how it subscribes. It should use the ordinary, readable RxJava and Android scheduler API like the other call sites. Adding a tag must keep working exactly as it does today.

When the tag text is not empty, the listener calls DoctorApi.getInstance().addHistoryNote. It chains .a(rx.a.b.a_2.a()) and then .b(rx.g.a_2.a()), and subscribes through the static rx.c_2.a(subscriber, observable) with an anonymous i_2. Other call sites I am converting use the same pattern. There, .a with rx.a.b.a_2.a() becomes observeOn with the Android main thread, and .b with rx.g.a_2.a() becomes subscribeOn with Schedulers.io(). I will apply that same mapping here and keep the order, observeOn first and then subscribeOn. The call will then be a plain observable.subscribe with a Subscriber. Some other sites also add unsubscribeOn, but only where they already chained a third .c call. This listener has no .c, so I will not add one.

The behaviour must stay the same. onNext reloads the tags and closes the dialog only on success. onError shows "添加失败" and leaves the dialog open so the user can retry. Empty input shows "请输入标签". The imports need Subscriber, AndroidSchedulers and Schedulers in place of i_2. The raw-typed Observable and Subscriber stay as they are. A test should cover three cases: a successful add that reloads and dismisses, a failed add that toasts and keeps the dialog, and empty input that never calls the API.